The accertamento detail screen crashes when it has no associated pratica: both showing the detail and adding or editing a visit fail. The screen should still open and let users work with visits, skipping only the pratica-dependent parts.

Right now the fragment dereferences `pratica` unguarded in two places. When filling the detail view, it calls `pratica.getTipo()` to decide, through `TipiPratica.getTipoVerbale`, whether this is a CAMBIO, which decides whether the address label is set at all, with `cod_tipo` choosing old or new. In `addOrEditVisit`, it seeds `currentEmail` with `pratica.getEmail()` before building the MaterialDialog. If `pratica` is null, probably because the accertamento was loaded without its pratica, both paths throw a NullPointerException.

I'll guard both spots inline. A missing pratica is treated as not CAMBIO, so the address-label branch is skipped. For the visit dialog, the email becomes null, so the dialog opens without a prefilled address. I'm choosing this over bailing out early because the other content and the visit flow don't depend on the pratica. The email field still needs a check that it handles a null email. Tests should cover a null pratica on both paths: no crash, the CAMBIO branch skipped, and an empty email in the visit dialog.